The compact layout in ProgressPanel still builds its inset panel on the old InsetLayout class. Other widgets are moving their vertical inset layouts onto one shared layout class. The compact progress panel should use that shared class too, so the widget library has a single vertical layout with the same margins, alignment and toggle behaviour.

Right now layoutCompact builds an InsetLayout with margins 4, 3, 6, 6, calls setAlignment(0) on it, and wraps it in insetPanel. The layout package is folding several inset-style layouts into PVerticalLayout. That includes InsetLayout, InsetFlowLayout and MarginLayout elsewhere. TitleBarLayout already reads, and GroupedFlowLayout already reads and writes, the static toggle on PVerticalLayout instead of InsetLayout. If ProgressPanel still depends on InsetLayout, it blocks removing that class and leaves two toggle flags that can drift apart.

The fix is a drop-in swap. I change the import and construct PVerticalLayout with the same four arguments. I keep setAlignment(0), which I'm relying on PVerticalLayout to accept, as it does in the other ProgressBarView. I'm leaving the local variable name insetLayout alone to keep the edit small. A test should check that the compact panel keeps the same margins and alignment, so child positions in insetPanel don't change.